When the file list is shown by type, or redrawn, just laying out rows can add files to the selection or report removals that nobody tapped. A file that was ticked and then swiped away shows up when adding to a project. Only a user's tap should change the selection.

Right now, in select mode, getView sets a fresh OnCheckedChangeListener on selectView first and calls setChecked(isSelected.get(position)) after it. A recycled row's checkbox can hold a different state than the flag for its new position. When it does, setChecked fires the new listener, and that callback reports a check or a removal for the bean at this position as though the user did it. The expandable adapter has the same ordering in getChildView.

I plan to clear the listener, apply the stored flag, and only then attach the new listener in both adapters. That way binding stays silent and only taps reach the callbacks. I considered a guard flag inside the callback, but clearing the listener is simpler, and the non-select branch already does it. In getChildView the lookup still needs a flag for every child of the group. The test should tick a file in the by-time list, swipe it away, switch to the by-type view and expand the group, then add to the project and check that no file gets attached.